Several names in the brick-helper code mislead readers. A local holding a table's column model is called `tableModel`. A hand cursor is called `normalCursor`. Method parameters carry the `m` member prefix, and table-model fields use double-underscore names. Renaming them to match what they hold should make the code easier to follow, with no change in behaviour.

In the inventory table's mouse-click and mouse-move handlers, I fetch `jInventoryTable.getColumnModel()` into a local named `tableModel`. That is a TableColumnModel, not the table's data model. The name invites confusion with the InventoryTableModel that backs the table, so I rename it to `columnModel` in both handlers. The calls on it, `getColumnIndexAtX`, and the row arithmetic from the click's y position stay the same. I leave alone the view-versus-model column assumption that the comments already describe. Changing it would alter behaviour, and this is meant to be a pure rename.

Other files get the same treatment. In the about frame, the cursor built from `Cursor.HAND_CURSOR` is named `normalCursor`, which I change to `handCursor`. The map parameters of `ReadPartsList` on the reader interface and both reader classes switch from the `m` prefix to the `a` prefix. The `__rows`/`__columns` fields in InventoryTableModel become `mRows`/`mColumns`. Every use must be updated consistently, or it won't compile. No behaviour changes, so existing tests should pass untouched.